SearchActivity imports library classes through unclear short aliases such as `g_2` and `p_2`. This makes it hard to tell that the code sets up data binding and adds list dividers. The imports and their call sites should use the real library class names so that readers and tools can follow the code. Behaviour must stay exactly the same.

In `onCreate`, SearchActivity calls `g_2.a(this, R.layout.activity_search)` to inflate the layout and bind it. It then passes `p_2(it.context, 1)` to `addItemDecoration` on the recycler view. These names are imported from `b.k` and `b.t.a`, which reveal nothing. The first is the data-binding helper and the second is the recycler view's divider decoration, so I am importing `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.DividerItemDecoration` and calling them by those names. The same cleanup is happening in the neighbouring fragments, activities and menu listeners, and I want this file to match them.

I am only renaming. The method name `a`, the orientation argument `1`, the adapter and the click support all stay as they are. I am not rewriting the calls into a different binding style, because that would risk a change in behaviour. The risk is that the new names must resolve to the same classes and overloads. A compile check plus a quick look that the search screen still shows dividers between results is enough to confirm it.